Tamed friends stop dead behind a closed door, fence gate or trapdoor, even with the owner just beyond it. The game's doors, gates and trapdoors should count as passable: a friend should walk to its owner, opening the door on the way and closing it afterwards.

The late start-up in Initializer fills the ore and excluded-block lists and collects sounds, but nothing puts doors into the unique lists. So the path finder and InteractDoorGoal never treat those blocks as openable. I will walk the collection k0_2630.k9_2724() returns, which I take to be every registered block, and sort by class. DoorBlock goes to list A, FenceGateBlock to B and TrapDoorBlock to C. Checking classes rather than names also picks up doors from other mods. Doing this just before KemonoState is ready means the registry is complete.

Other places need matching changes. GroundNodeProcessor should return OPEN only for A and B, leaving C to its climb branch. InteractDoorGoal and the k3_2099 check should match any of the lists. The block-box helpers in k2_4233 also change to return boxes relative to the block's position. The test should register a door before start-up and set up a wall with a closed door in it. It should then check three things: the friend walks through without moving a block or more in one tick, the door opens, and it is shut again afterwards.